The message result screen reads shared session data and calls the message service and event log through names that don't say what they are. The same session token, for example, goes by a different name on each screen, the friend list is called "profiles", and the unread-alert check reads like a promotion timer. This makes it hard to tell what the screen actually does. The screen should use the same consistent, descriptive names as the rest of the client. What it does must not change.

Right now the constructor starts its task through messageService.fetchMessages, passing dataSet.loginId. handleInput reads dataSet.profiles and dataSet.extraProfiles while the task runs. It compares each sender against dataSet.ownUserId so the player's own messages get the fixed label from string 3801090. When newCount is 0 and EventLog.isPromoDue() is true, it shows the dialog. After that it always calls EventLog.onMessagesChecked(). Other screens reach the same session value as account, serverHost or playerId, and they reach the friend list as composers or visitContext. The shared data set ends up with one value under many aliases, and that is the real problem.

I'm moving this screen onto the consolidated names. The session token becomes sessionId. The two profile arrays become friends and likees. The local id becomes userId. The service call becomes markMessageRead, which probably better describes what the server does with this request. The event-log pair becomes isAlertActive and clearAlert, because what they gate is the new-message alert, not a promotion. I could add forwarding aliases so old call sites keep compiling, but that keeps the confusion alive. Renaming every caller at once is cleaner, so the other screens that use these fields and service methods have to change together.

Behaviour has to stay identical. The returnMessages != null flag is still passed as before. The own-message label, the PostcardMenuScene push, and the dialog's newCount == 0 condition are untouched. The alert is still cleared whether or not the dialog appeared. A test should cover three things: own messages get the fixed label, the dialog appears only when the alert is active and there are no new messages, and the alert is cleared after the result is processed.